The knowledge feed fragment is hard to read because of placeholder names. The field that holds the currently displayed feed entries is called `why`. The local variable in the notification-saving routine that holds the stored read status for an entry is called `lol`. The shared preferences for notifications are also opened with a bare `0` for the mode, where the rest of the file spells it out. The wanted outcome is that the names say what the data is and the preferences mode reads consistently, with no change in behaviour. Anyone debugging feed clicks or the new/read tracking should be able to follow the code without guessing.

The fragment keeps the feed it is showing in a field named `why`, an `ArrayList<HashMap>`. After the list is populated and the `Knowledgefeed` adapter is set, the code assigns `array_list_kf` to `why`. The item click listener then reads `type`, `id`, `title`, `desc` and `file` out of `why.get(i)`. It uses them to call `sendClicked`, and to start either `Article_Show` or `Extra_Video_Player` with the matching extras. In `saveNotDetails`, a local `lol` caches `sd.getString(id, "null")` for each entry. That value is checked in the `else if` branch, next to the re-read of the same key that the condition also does. Neither name tells a reader anything. `onStart` opens the "noti" preferences with a literal `0`, while `saveNotDetails` opens the same file with `Context.MODE_PRIVATE`.

There is no functional bug here; the need is readability. I will rename the field to `feed_list`, because it is the list backing the ListView. I will rename the local to `stored_status`, because it is the status string saved per entry id. Swapping the `0` for `Context.MODE_PRIVATE` changes nothing at runtime, since that constant's value is zero. It makes both calls in the file read the same. `Context` is already referenced in `saveNotDetails`, so it is presumably imported and nothing more is needed.

I considered reading directly from `array_list_kf` in the click listener and dropping the second field altogether. I am not doing that. `onStart` reassigns `array_list_kf` to a fresh list, so the two fields can point at different lists at different moments. The listener must keep reading the list that was actually handed to the adapter. Merging them would be a behavioural change, and that needs separate thought. I also leave the duplicate `sd.getString` calls and the `editor.commit()` placement in `saveNotDetails` alone, for the same reason. This pass is strictly about naming.

The edge cases are the ones that already exist. If an item is clicked before the feed has been assigned, `feed_list` is null exactly as `why` was. Renaming neither adds nor removes that risk, so I leave it out of scope. Every occurrence has to be renamed: the declaration, the assignment after setting the adapter, and each `get(i)` in the listener, both before and within its two branches. The local rename must cover both its declaration and its use in the `else if`. Since `why` is a package-visible field rather than private, I still need to search the project for any outside reference to it before relying on the compiler alone.

For tests, the behaviour to pin down is unchanged. Clicking an article row should start `Article_Show` with title, desc and file. Clicking a video row should start `Extra_Video_Player` with the server URL plus "extras/videos/" and the file name, along with the desc, title and id. A test should check that an entry whose status is "new" and has no stored value is written as "No", and that existing "No" entries stay "No". The "noti" preferences should keep the same contents read through either access path.